Concurrent requests for the same resource URL are supposed to be serialised, so only one network fetch per URL is ever in flight. Today that does not always hold: when several prefetches or lookups for one URL overlap, two of them can end up fetching it from the site at the same time. This wastes bandwidth and lets the cache entry be written by racing fetches. One fetch per URL at a time is wanted.

Both getCached and prefetchOne in SiteResourceCache take a per-URL monitor from urlLocks with computeIfAbsent, and each unconditionally removes the map entry in its finally block. So if thread A holds the lock and B is blocked on the same object, A's exit removes the entry while B still waits. A third caller C then finds no entry, creates a fresh object and enters alongside B, and both fetch the URL. I don't want to simply stop removing entries, because the map would grow with every URL ever seen. Instead, each lock becomes an AtomicInteger that counts the threads holding or waiting on it. It is incremented inside compute and decremented inside computeIfPresent, which returns null when the count reaches zero. Both happen atomically per key, so the entry goes away only when the last user leaves.

The test queues the same URL three times for prefetch. With two prefetch threads, this should reproduce the window where the third task slips in. The handler sleeps, tracks the peak number of concurrent requests and answers with max-age=0, so each prefetch probably goes to the network rather than finding a fresh copy. The test waits for three hits and asserts that the peak is 1. For that to mean anything, TestSite has to serve requests on their own threads; otherwise the server itself would serialise them and hide the race. So TestSite gets a cached thread pool, shut down in close, plus a way to register a custom handler.